The payment tests trust values that the app should get from the server. They set the pay view type by hand and tap links typed into the test. They post a web event straight into a chat screen. So they can pass while the real flow is broken: the init settings that name the pay pages, the links the served pages really carry, and a system account's chat message that offers VIP. I want the pay tests to follow what a user actually goes through. I also want coverage that paying the fee from a profile's chat gate lets that chat go on.

Right now the VIP web test sets Constants.PAY_TYPE_VIEW = 1 itself. It checks that the page URL starts with Constants.PAY_VIP_URL and passes a hard-coded "oe://buyvip/..." string to the WebViewClient. The chat test opens MChatActivity directly with a user id and posts a WebEvent on EventBus to get a WebViewActivity. None of this shows that the app reads the pay pages and pay view from init, that the served HTML holds those links, or that a real message in the matchmaker's conversation leads to the page. The app's side is getting this wiring. TabbarActivity takes the system settings from the UpdateBean, sets PAY_AUTH_URL and PAY_VIP_URL, and reloads the user on a RefreshEvent. So the tests can now drive it from the server end.

For the pay view, I tell the fake Server to name view 1 with payView(1), before logging in through mine. After that I expect the level row to lead to ReviewWebActivity. I won't set the constant. tearDown also has to reset the server with payView(2), so later tests see the default again. That call may throw, so tearDown declares throws Exception. The direct reset of PAY_TYPE_VIEW stays as well, as a belt-and-braces step.

tapLink changes from taking a WebView and a URL to taking the Activity and a piece of the link. It reads the URL the page last loaded, fetches that HTML from the server, and finds the first single-quoted href that contains the piece. It asserts the match with the HTML as the message, so a page without the link fails loudly. Then it hands that href to shouldOverrideUrlLoading and pays with alipay. This keeps the tests honest about the pages' real link format. The older tests typed "purchaseId" in one place and "purchase_id" with a price in another, and nothing checked which one the page uses. Matching on a piece like "vip1_6" or "oe://buyauth/" is loose enough to survive query details.

The web pay flow is now one test. Paying the fee through the review page should start CertCenterActivity. The level row should still say "Get VIP". Then the VIP web page's vip1_6 link should finish the screen, and the row should show an expiry six months from today with dots. That pins down the length of the plan and not only the words "VIP expires on". The row must update without going back to Mine, which rests on the RefreshEvent reload in TabbarActivity.

For the chat link I log into IM with DemoHelper the way app start does. I then feed a received text message from Constants.SYS_PUSH_ACCOUNT with the server's payment/vip.html URL, open the messages tab, and tap the first conversation. In the chat's container I click the message's text view. The child-index path down to it is brittle. If the chat row layout changes I will have to revisit that walk. The next activity must be WebViewActivity loading exactly that URL. The vip1_1 link should leave it open while unpaid, and close it and show the expiry once paid.

The new gate test logs in, opens the first home row's profile, and taps iv_chat. It confirms the dialog's tv_right, pays the fee from review's layout_price, and taps chat again. The latest dialog's text should then contain "chats of today", which shows the paid user reaches the chat quota prompt and not the fee gate. It borrows PeopleJobsTest.fragment to reach NewHomeListFragment. The imports for MChatActivity, WebEvent and EventBus go away, and the ones for IM, RecyclerView and the fragment come in.